On the registration screen there are two problems. The first is that the verification-code countdown does not stop when the screen is closed. After someone requests a code and leaves, the resend button's text keeps ticking down in the background. The second is that when the server cannot be reached, either sending the code or submitting the form may leave the wait dialog up with no message. The user then has no idea what happened.

I want the countdown to stop with the screen. I also want every failed request to show a toast and close the wait dialog.

Registration starts a countdown on the send-code button once "验证码发送成功" arrives. It probably keeps running after the activity is destroyed because the timer outlives the screen. Nothing ties it to the activity's lifecycle, so it keeps writing to a view that no longer matters. Failure handling has the same gap. Other presenters in the app leave `onError` empty or only call `hideLoading`, and the registration paths probably do the same. A dropped connection then gives the user either nothing or a dialog that never closes.

The fix is to cancel the countdown in the activity's teardown, not to guard each tick. Cancelling ends the work outright, while a per-tick guard would still leave a timer running. Every `onError` on the send-code request and the confirm request then has to call `hideLoading` and `showError`, which is the pattern the leave and user-info presenters are adopting. Login's image-code request needs the same treatment. Whatever error text reaches the toast is fine for now. What matters is that some text appears and no dialog stays open.

For tests, I drive the activity through `ActivityController` into pause, stop and destroy. I then idle the main looper for 61 seconds and check that the button text has not changed since destroy. For failures, I stop the stub server, reset `ShadowToast`, click send, and wait until a toast appears. I then assert that no dialog is showing, using a shared `Backend.dialogsShowing()` helper so each test stops counting `ShadowDialog` by hand. After that I fill in a valid form, including the checkbox, so client-side validation does not short-circuit the request. I click confirm with the server still down and make the same two checks.